ConnectService does not compile against the current passport request plumbing. It declares its observable with the unclear type `rx.d` and calls a connect-specific callback setter on RequestBuilder. It should build and run the connect request the same way LoginService and LogoutService do, so the module builds again.

The connect request builds a parameter map, adding thirdAppId only when it is non-empty. It wraps ConnectFunc in RxUtils.createObservable and stores the result in a variable typed `rx.d`, a name whose meaning is unclear. It then hands that to RequestBuilder through setConnectCallback(getCallback()). Sibling services such as LogoutService and ShareLoginService are moving to `rx.Observable`. LogoutService already calls setCallback(getCallback()) on RequestBuilder. So ConnectService should declare an `rx.Observable` and use that same setCallback. I should still check that setCallback accepts the callback type ConnectService's getCallback returns.

The resume handler, error handler, fragment manager and MonitorInfo.of(300) stay as they are, as does the optional thirdAppId entry. Nothing else in the request changes. Other places still using `rx.d` or setConnectCallback probably need the same treatment; a project-wide search will find them. A test should check that a connect request with and without thirdAppId reaches the callback through RequestBuilder and still reports monitor code 300.